The model class that holds a recorded workout session is called Route2. The name says nothing about what the class is, and it sits right beside an unrelated Route class. Anyone reading the run screen, the DAO, the view model or the tests has to know that "Route2" means "one run session with its segments and GPS points". The class should be renamed so its purpose is clear from the name. Behaviour must stay exactly the same: the same database rows, columns and session lookups.

Today the session store in RunFragment's inner RunRepository returns and accepts Route2 objects. It fetches them through dao.getSessionByName and writes them back through dao.updateSession. The helpers elapsedTime, distance and buildWorkout also take a Route2. Route2 is a plain holder with a nested Segment type plus points, mode and timing fields, and it maps to the session table. The name is the only problem: it reads like a second version of Route when it is really a run session. The comments already have to explain this, for example "sessions are Route2 rows". So the need is readability, not a bug.

I'm renaming the class itself to RunSession rather than adding a typealias or a wrapper. A wrapper would leave the confusing name in the model package, and every caller would still hit it. A straight rename touches more files, but each edit is mechanical. In this file it covers the import, the RunRepository method signatures, the helper parameters and the KDoc. The repository's method names getRoute, updateRoute, getRun and updateRun stay as they are, and so does the route parameter name. I'm keeping this change to the type.

Other places must move too. The UserSessionDao abstract methods and their DatabaseConverters implementation need the new type, and that implementation constructs the object when reading a row. The cast in SessionUpdateAdapter's bind needs it, as do HomeViewModel's getRecordById and saveRecord. The tests that build sessions (AuthRepositoryTest, HomeViewModelTest, HomeTest) need it as well. Any remaining references, probably an insert adapter and other screens, still need a search, because one leftover Route2 fails the build. The table name and column names don't change, so stored data stays readable. The existing tests should keep passing unchanged apart from the type name. They cover storing a session and finding it by id, saving and reading back a record by the current user's session id, and reopening RunFragment when the user's session id has a stored record.